The SweetAlert notice code calls the dialog library through cryptic short names like cn.pedant.SweetAlert.r, n and a(). Nobody can tell what a call does without guessing. The notice, its confirm/later buttons and the translation help dialog should read clearly and behave exactly as they do now.

Right now SweetAlertConfirmListener implements cn.pedant.SweetAlert.r, and its callback a(n) clears AppSettings.confirmPending and the cache through AppUtils.clearCache. It then clears the adapter selection and calls a() on the dialog. From the comment and the sibling dismiss listener, that a() is probably the close call, but the name says nothing. I want this listener to implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), and call dismiss(). The order stays the same: the flag, then the cache, then the selection, then closing.

This can't be done in one file alone. SweetAlertDismissListener, the dialog built in SendAnywhereActivity, and TranslationHelpClickListener all have to move to the named API together. Otherwise the interface types won't match. I should check that the linked SweetAlert library really exposes these names. A test should confirm that tapping OK clears confirmPending and the selection and closes the dialog, and that tapping "later" leaves confirmPending set.